Routes can be locked by customer tag, but a tag rule may leave out its access-denied text. When a customer without the required tag taps such a route from the home screen, the route must still stay closed, and no message should appear. She should not get an empty or default toast, and the page must not open anyway. Denial texts are optional in the config, so this case has to be handled.

In lockedRouteOpensAfterItsKeyAndTagRuleShowsItsDenial the locked routes are a password rule on collection and a customer_tag rule on search that carries an access_denied_text. Product has no rule, so the last tap on the home item ends by asserting that ProductDetailsActivity opens with productID 7002. That only shows unlocked routes pass through. It never covers a tag rule with no text. I still need to look at how the lock check reads access_denied_text. If it reads the text without checking it is present, it probably toasts an empty or fallback string. If it treats a missing text as no rule at all, it probably lets the customer through.

I am adding a third rule to the same JSONArray: customer_tag on product with key_values 'trade' and no text. The customer only has 'retail'. Tapping item 2 must then start nothing, so next() is null. ShadowToast.shownToastCount() must stay at 1. I expect that single toast to be the earlier search denial, "Trade customers only", so nothing new is shown. Keeping this in the existing test means the password key flow and the text-bearing tag denial are still checked beside the silent one. The lock check should block first and then show a toast only when there is text to show.